The defaulting helper for the rounded tag background in GameTagAdapter has parameters named i2, f2, f3, f4, f5 and i3. A reader can't tell which value is the colour, which is which corner, or which is the bit mask without reading the call it forwards to. The parameters should get descriptive names. Behaviour must stay exactly the same.

Today createRoundedBackground$default takes the adapter, an int, four floats, an int and an Object. It checks the second int against bits 2, 4, 8 and 16. Each bit that is set zeroes one float, and then everything goes to createRoundedBackground in the same order. The comment already explains the corners and the mask: bit 1 is never checked, and mask 6 zeroes the first two corners. The names don't match that explanation, which is the whole problem.

I'll rename the parameters to color, topLeft, topRight, bottomRight and bottomLeft, following the argument order. The second int becomes mask. I'm leaving obj alone because it is never read. The corner order is clockwise from top left, so bit 8 goes with bottomRight and bit 16 with bottomLeft. I'll check that against how createRoundedBackground treats its parameters, so the names aren't wrong. I'm not changing the method's shape or its bit checks, because callers depend on the signature. Other files have the same kind of rename, but they are separate. A test could pass mask 6 and confirm that only the first two radii become zero.